On the asset outlets screen, search behaves erratically. For role 1 users, who filter their route outlets locally, the filter is lost as soon as a location update arrives: the list snaps back to all outlets sorted by distance. For other roles, typing quickly can let an older search response, or a late plain nearby response, overwrite the results for the current query. A failed or empty server response is treated as a result. Any network reply landing after the screen's view is gone is also applied. The list should always reflect what the user has typed.

Right now onQueryTextChange stores the text in searchItem only for roles other than 1, then calls fetchOutlets. Role 1 calls filterOutlets(newText) and the query is never kept. The location callback always sets myLocation and then calls outletAdapter.sortByLocation(outlets, myLocation) on the full list, so a role 1 filter disappears on the next fix. I'll store searchItem for every role. In the location callback, role 1 will re-run filterOutlets(searchItem) and the rest will keep sorting. I assume filterOutlets applies the current location itself; that still needs a check. For other roles I'll fetch only when myLocation is not null, because the request probably depends on it.

Both network callbacks assign outlets from whatever arrives, with no check that the request is still current. The nearby callback will now return early if the view is gone or searchItem is no longer empty, so a stale nearby reply cannot replace search results. In the search branch I'll capture the query in a local before the request and drop the response unless it still equals searchItem. That is a lightweight alternative to cancelling the previous Call, which would mean holding a reference and changing more structure. Both callbacks will also bail out on !response.isSuccessful or a null body and log the code through Utils.log, instead of setting outlets to null. The progress dialog is still hidden first in every path.

Tests should check that a role 1 filter survives a location update. Typing "a" then "ab", with "a" answering last, should leave the "ab" results on screen. Clearing the query should let the nearby results apply, while a late nearby reply after typing is ignored. An error response must leave the list unchanged.